After removeAllListeners runs on ChatDatabase, the object stops tracking the listeners it attaches. Later listen calls still attach listeners, but a second removeAllListeners cannot detach them, so they leak and keep firing. Marking a message also goes ahead when the message has no key. Cleanup should work every time it is called, and marking a message without a key should simply do nothing.

Right now removeAllListeners detaches each recorded registration, clears the list, and then sets this.listeners to null. From then on the listen methods still attach listeners but no longer record them, so a view model that reattaches after cleanup builds up listeners that nothing can remove. I could have each listen method recreate the list when it is null, but that scatters null handling across every call site. It is simpler to keep the list and only clear it, so later registrations land in the same list and the next removeAllListeners detaches them. The existing null check can stay, and I will update the doc comments so they stop describing the list being dropped.

In the mark-message method, the key check is a no-op: it calls key.length() and continues even when the key is null. I will return early when the key is null or empty, since there is no node to mark. A test should call removeAllListeners, attach a listener, call it again and confirm that listener is detached. A second test should confirm a keyless message causes no database write.